The locally stored record of the signed-in user cannot hold the user's mobile number, role, account status, or whether local edits have been synced to the server. Because of this, the drawer cannot show moderator or admin entries from stored data, and after a restart the app cannot tell whether unsynced profile changes still need to be sent. The stored user should keep all of these values across restarts, so that the app can rebuild the current user from one local row and use them.

The entity holds username, password, email, address, token, avatar URL, account type, listing and unread counts, a verified flag, and the image and location ids. Its full constructor takes those in that order. It has no slot for a mobile number, a user role, an account status, or a sync flag. The new CurrentUser model reads all four from the entity and builds the entity back in getDbCurrentUser. MenuItem decides the moderator and admin groups from getUserRole. None of that can compile or persist until the entity carries these fields.

I add mobileNumber, userRole, accountStatus and isDataSyncd, each with a getter and setter. getIsDataSyncd keeps the "is" prefix so it matches what CurrentUser calls. I also reshape the full constructor to the order CurrentUser uses: id, userId, username, password, name, emailId, mobileNumber, address, accessToken, userRole, accountStatus, accountType, isDataSyncd, then the image and location ids. The constructor no longer sets avatarUrl, listingCount, unreadCount or verified. Those fields stay declared, so they stay null when built this way. Any remaining caller of the old fifteen-argument constructor needs a look. Both versions take fifteen arguments of the same types in the same order, so such a caller still compiles and silently mixes up values. The DAO that maps this entity to its table probably needs matching columns and a schema bump, and old rows need a migration path.

For old rows, isDataSyncd may be null. CurrentUser treats null as synced, which avoids spurious re-uploads. A test should take a CurrentUser with every new field set, pass it through getDbCurrentUser and back through the entity constructor, and check that nothing is dropped or swapped, especially username against name. It should also check that a null sync flag reads as synced.